After a purchase, the success screen shows a notification-permission dialog. Taps on either button of that dialog are reported to analytics as non-native permission prompts. They should be reported as native, so the permission-prompt metrics describe the flow correctly.

In PaqSuccessActivity, the dialog set up with supportFragmentManager has two handlers. onPositiveClick sends PaQSuccessVM.Event.PermissionsDialogTap with isPositive = true and then launches requestPermissionLauncher for POST_NOTIFICATIONS. onNegativeClick sends the same event with isPositive = false. Both handlers pass isNative = false, so every tap here is attributed to the non-native variant. The tracking needs to attribute these taps as native instead. I am not sure whether that label is meant to cover this dialog itself or the system prompt the positive tap leads to. That is worth confirming before I rely on the flag's meaning.

The fix is to pass isNative = true in both handlers and leave isPositive and the launcher call alone. I won't add a separate event type, because the existing flag already carries this distinction. The view model's handling of isNative still needs a check to be sure that flipping it does not change any behaviour beyond the reported analytics. A test should assert that each button tap emits PermissionsDialogTap with isNative = true and the matching isPositive value.